The graduate-future data model stores the city and job-type rates as text. Screens that chart or compare these percentages have to parse strings first, which is awkward and fails quietly on odd values. The rates should be held and exposed as numbers.

Right now CityRateBean and WorkTypeRateBean, the nested classes inside BiyefutureBean, keep `rate` as a String, and their getter and setter work in strings. Any consumer that wants to size a bar, sort entries or format a percentage has to parse the value itself. The cleaner fix is to make the field a float and change getRate and setRate to match, so parsing happens once, when the JSON is mapped. Keeping the String and adding a parsing helper would still leave two representations to keep in sync.

The edge cases sit in the payload. The JSON mapper should take a numeric value or a plain numeric string, but a value carrying a "%" suffix or an empty string will probably fail to deserialize. The actual response format needs checking. Every caller of getRate or setRate on these two classes also needs a look: any code that parses the string or concatenates it for display has to be changed. A test should deserialize a sample response and check that the float rates come out correctly.